Several views and view holders get their LayoutInflater through an oddly named holder, `ViewGroupKt2.getInflater(...)`. That name says nothing about its purpose and clutters every inflation call. The inflater helper should be called directly by name, the same way across custom views and view holders, so inflation code is easier to read.

Right now `ProdUnitEmMediaView`'s init block inflates `ProdUnitEmMediaViewBinding` by calling `ViewGroupKt2.getInflater(this)`, and it imports `unnamed.ViewGroupKt2` only for that. The same qualified call appears in `BannerListViewHolder`, `VideoItemViewHolder`, `SiblingItemAdapter.ViewHolder` and `CommentInputView`. The `ViewGroupKt2` qualifier is unclear and adds nothing. I'll import `unnamed.getInflater` and call `getInflater(this)` directly. The other arguments to `inflate` stay the same, and so do the `setClipToPadding(false)` and `setClipChildren(false)` calls after it.

Other code in the project already calls it receiver-style, as `parent.getInflater()`. I still need to check how `getInflater` is declared, so that the plain `getInflater(this)` form resolves and `ViewGroupKt2` isn't left as a stale reference. Every remaining `ViewGroupKt2` caller has to move at the same time, so I'll search the project for leftovers. Behaviour shouldn't change at all. A test only needs to confirm that the view still inflates and attaches its binding children to itself.